Calling loadFonts on the font manager can return early with an incomplete set of fonts. If even one typeface is already in the cache, the rest are never loaded, and their getters keep returning null. Fonts should always end up fully loaded, and the cache should stay consistent when it is touched from more than one thread.

Right now loadFonts returns Observable.just(typefaceCache) whenever typefaceCache.size() > 0. The inner loop already skips paths that are present, via containsKey, so the code clearly expects a partially filled cache. The early return defeats that. If one font was cached and the others were not, for example after a load interrupted partway, every later call returns the partial map and the missing fonts are never loaded. I want the shortcut to apply only when every path in fontAssetPaths is cached. That needs a small static helper that walks the paths with containsKey. Resetting the cache instead would throw away work the loop already knows how to reuse.

The loading happens inside Observable.create and probably runs on a background scheduler. Meanwhile getTypeface and the new check read the map, likely from the main thread. A plain HashMap is not safe for that, so I'm wrapping it in Collections.synchronizedMap. Iterating the returned map still needs external locking, and I'd check whether any callers iterate it.

A test should pre-seed one path, call loadFonts, and confirm every path ends up cached. It should also confirm that a fully populated cache is returned without loading anything.